The premium status listener carries noise: an extra local copy of the view model typed as BaseViewModel, plus an import kept only for that local. The cleanup should make it read plainly while keeping its behaviour, including the null check on the incoming value, exactly as it is.

Right now PremiumChangedListener.invoke casts its argument to Boolean and copies this.viewModel into a local typed as BaseViewModel. It calls Intrinsics.checkExpressionValueIsNotNull on isPremium, then posts a PremiumStatusChanged through that local. The local does nothing, and it is the only reason the BaseViewModel import exists. I will call postStateChange on this.viewModel directly and drop the import. The AppInfoViewModel equality check and the AppInfoFragment event stream get the same treatment of needless casts and temporaries.

The order of steps must not change. The null check still runs before the state change is built, so a null element still fails there with the "isPremium" message and is never unboxed. Because the local was only an upcast, calling through the field's own type should still reach the same postStateChange, though I should confirm that. A test should pin down that true and false each post a matching PremiumStatusChanged, that a null input fails at the check, and that no state change is posted in that case.